The force-update check that LineBaseActivity runs can outlive the activity. Once the screen stops, the subscription stays alive, and its main-thread callback may still fire against a stopped activity and hold a reference to it. The check should end when the activity stops.

Right now LineBaseActivity calls mAppConfig.observeForceUpdate() when more than 43200000 ms have passed since the stored timestamp. It observes on the main thread and subscribes, but it throws away the Disposable that subscribe returns. Nothing can cancel that stream. If the user leaves the screen before it emits, the callback still runs later against an activity that is stopped or gone. It also keeps the activity reachable until the upstream completes.

I'll keep the returned Disposable in a private nullable field and dispose it in onStop, next to ImageViewTracker.onContextDestroyed and the screenListener callback. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. I'm using onStop and not onDestroy because that is where the class already ends its per-visible-session work. The catch is that disposing before the check emits means the timestamp is never written, so the check probably runs again on the next qualifying start, which is fine. Disposing an already-disposed or null reference is harmless. A test should stop the activity before the check emits and then verify that the subscriber's callback never runs.